Moving to the previous sound in the sound share screen leaves the old shared media player alive. It is only reset before a new player takes its place, so each step leaks native player resources. Every player that gets replaced should be fully let go.

Right now PreviousSoundClickListener calls RingToneActivity.mediaPlayer.reset() and then assigns a fresh MediaPlayer.create(...) for the sound at soundIndex to that same static field. reset() puts the player back to idle but keeps its underlying native resources. Once the field points at the new player, nothing holds the old one, so it can never be released. Clicking through sounds piles these up. Calling release() instead of reset() ends the old player before the reference is overwritten. Reusing the old player with setDataSource isn't an option here, because create() builds a prepared player from a raw resource id, and the code is built around swapping the whole object.

The same reset-then-replace pattern sits in NextSoundClickListener and in PlayPauseClickListener's not-yet-playing branch, after stop(), so both need the same fix. The comment above the call should say "released" too. A test should open the activity, press play, then next, then previous. It should check that the original shared player and each player it replaced are in the END state, and that the current player is STARTED.